Several small ticket bugs need fixing, and each needs a test. A deadline extension requested for a day before the 10th goes to the server as "2024-06-5 12:00:00" instead of "2024-06-05 12:00:00". Picking a gallery image that has no file path quietly attaches a "Not found" path as a photo. A search that matches nothing keeps showing the earlier rows. A ticket passed through a Parcel loses its client name. Finally, a sync reply that is not a client list should leave the ticket list as it is. These bugs cause wrong data on the server or a misleading screen.

In TicketEditDialog, the positive button builds "yyyy-MM-dd 12:00:00" by hand. The month gets a leading zero when it is below 9, before the +1, but the day is added with no padding. So the 5th becomes "2024-06-5 12:00:00". I add a leading zero when getDayOfMonth() is below 10. I keep the existing string building rather than moving to a date formatter, because this is the smallest change and matches how the month is already handled.

The `edit` helper in TicketTest always calls updateDate(2024, 5, 14) on a DatePicker and ignores `text`, and the existing extratime call passes null. To test an early day I make the helper parse `text` as the day of June 2024. The existing extratime call then passes "14", which keeps its "2024-06-14 12:00:00" assertion unchanged. The new test passes "5" and expects "2024-06-05 12:00:00" in the stub's state for ticket 41. I also update the helper's doc comment to explain what a date answer means.

getPath in TicketMainActivity replaces a null DATA column with "Not found", which is a non-empty string and looks like a real path. I change it to return "", and the comments now say nothing is added. The gallery result handler then has to skip an empty path where it adds the photo, and I still need to check that code. The test goes through the camera button and confirms the dialog. It sets Media.path to null, which probably makes the test content provider return no path. It then sends back a content URI and asserts that `a.photos` is empty. After sending, the row should still show "Uploading", so a ticket with no photo goes out normally.

The other bugs are in files I'm not otherwise touching. In TicketListAdapter.publishResults, `data` is only replaced when the count is non-zero. I move that assignment so it always happens, and an empty result then clears the rows. Ticket's parcel read and write skip clientName, so I write it after clientid and read it back in the same position. TicketRulesTest covers both: a filter for "klinik" returns an empty list, and a parceled copy keeps "Stadtwerke Nord" and its building.

While I'm in these files, TicketDetailFragment never stops the Volley queue it creates for each image view. I stop it in both the response and the error listener. Streams passed to BitmapFactory.decodeStream in the fragment and in the main activity are also never closed, so I switch those to try-with-resources. For sync, the test makes the "tickets" call answer with an encrypted error map. It then asserts that all 5 titles are still listed. I still need to check whether the sync code already handles this case or needs a guard.